The e-trading login screen shows its registration confirmations ("Are you sure you want to register as Kisan/Trader in E-Auction App by … this number?") as hard-coded English text. It also behaves differently from the rest of the app's activities. Users who pick another language still see English on these prompts. The login screen, like the other e-trading screens, should follow the app's chosen language and shared activity behaviour, so that the confirmations appear translated, with the typed mobile number still included.

LoginActivity extends AppCompatActivity directly. In onClick, the cv_farmer and cv_trader cases build their confirmation messages by concatenating English text with the trimmed contents of binding.etMobile. The message then goes to DialogUtils.showAlertDialog, and the positive button calls userRegister with "Kisan" or "Trader". Because the text is assembled in code, it cannot be translated. Because the class bypasses the project's BaseActivity, it probably misses whatever locale setup the other screens get from it. LabReportActivity, CommodityDetailActivity and RegisterAsActivity are being moved over the same way, so I'm aligning this one too.

I'll move both messages into formatted string resources, confirm_register_kisan and confirm_register_trader, and fill in the phone number with getString(id, arg). Splitting the sentence into prefix and suffix resources would break translations whose word order puts the number elsewhere. The resources need a placeholder in each locale's strings file, and those entries still need writing. I'm keeping userRegister's "Kisan"/"Trader" arguments as they are, because they are probably values sent to the server rather than display text. The superclass change means swapping the AppCompatActivity import for com.jalvilio.BaseActivity. I still need to check that BaseActivity extends AppCompatActivity, so that DataBindingUtil and the rest keep working. A Robolectric test should enter a mobile number, tap the farmer or trader card, and check that the dialog text is the resource with that number filled in, under the chosen locale.